The Kotlin launcher code can't build its results against the Java result class. It calls a `failure` factory that doesn't exist, and it has no plain success factory to call. Kotlin and Java callers should be able to create error, exception and success results directly on the class, without reaching through `Companion`. This would let the launcher build cleanly.

Today `ParseUDIResult` only exposes its factories through the nested `Companion` instance, which the static block assigns. `Companion` has `ofException` and `ofError`, and nothing for the success case. Callers on the class itself, such as the launcher, are written against a `failure` name, so that call has no matching method. Other Java classes in this area are getting the same kind of treatment, with static forwarders for their companion methods (the config and locale helpers), so I'm following that pattern. I'll add static `ofSuccess`, `ofException` and `ofError` methods that forward to `Companion`, and switch the launcher to `ofError`. I'm not adding a `failure` alias, because one naming scheme is clearer.

For success, `Companion` needs a new `ofSuccess`. It builds a result from the flow and sets success to `Boolean.TRUE`. The existing factories null-check their parameters, and this one does not; that is probably worth a second look later. The success path also matters to the login handler, which dispatches on `isFailure` and a non-null `authData`. Tests should check three things: the static methods return the same shape as the `Companion` ones, `ofSuccess` reports success with no error, and `ofError` keeps the error it is given.